When the screen rotates during an in-app update, the app can lose track of the update. The download, or the "ready to install" dialog, stops working correctly after the activity is destroyed and recreated. A rotation must not lose the download or block the ready dialog from appearing again, and tests need to reproduce that rotation.

The shared test base, AppTest, only has start(). It builds MainActivity through create, start, resume, visible and windowFocusChanged(true), then returns the bare activity. That is enough for tests that just need a live screen. A rotation test, though, has to pause, stop and destroy that same activity later, and once get() has been called the controller that could do this is gone. So I'll have a started() that returns the ActivityController<MainActivity> after the same lifecycle steps. start() then becomes started().get(), which keeps existing callers unchanged and avoids duplicating the build chain.

The new UpdatesTest case starts an activity this way and begins a download. It destroys the activity while the server is still holding the response. It then checks that the file still arrives and that no dialog is shown for the dead activity. After that it shows a ready dialog, destroys that activity too, and checks that a fresh activity still gets a new ready dialog. That covers the readyShowing change in UpdateUi.